The four-weekly review fragment depends on two unclear helpers, p() and Q(), for its host activity and resources. Their meaning is hard to tell and they may not resolve in the current build. It should use the standard Fragment accessors instead, with no change in behaviour.

When the fragment builds the request model, it only copies locationId from PreferenceStore if p() returns non-null. Otherwise locationId keeps whatever value the model already had. During validation, Q() supplies the string for question_3 in the "Please mark …" error. From how they are used, p() probably means the host activity and Q() the resources, but the names are unclear. I'll use activity for the null check, since it is the nullable accessor, and requireActivity() stays inside the guard. I'll use resources for the string lookup. The comment about locationId should talk about there being no activity. A similar cleanup is under way elsewhere, such as ApiCallback now being implemented as an interface. Other callers of these helpers still need a look.

resources throws if the fragment is detached. Validation runs from user input, so the fragment is probably attached then. Tests should cover three things. With an attached activity, locationId comes from PreferenceStore. Without one, the earlier locationId is kept. When question three is unanswered, the error text contains the question_3 string and is reported only after the conditional fields are checked.